The workout list screen reads badly. A plan-repository field is called `adHelper`, which suggests ad code even though it holds a plan object and is written with a fully qualified class name. Two comments have "InterstitialAd" where the word "a" belongs, so they make no sense. Local names like `initializerDispatcher` for an ad request builder and `array` for the workout list say nothing useful. These names and comments should say what the values are, so the next person can follow the ad setup and list loading. Nothing the user sees should change.

Right now `MyWorkoutActivity` declares a public field `adHelper` with the type spelled out as `com.talnotec.female.kickboxingfitness.utils.PlanRepository`. In `onCreate` it is set to `new PlanRepository(2)`, right after `prefs` is created. Nothing near it is about ads, so the name misleads anyone reading the ad-gating code below it. I'll call it `customPlan`. I also want the short `PlanRepository` spelling, which `appRepository` on the next line already uses. That only works if the short name in this file refers to the same utils class. It probably does, but I'll check the imports before relying on it.

The comments have a word-substitution error. "The layout root must be InterstitialAd RelativeLayout" and "This builds InterstitialAd fresh adapter" should read "a RelativeLayout" and "a fresh adapter". I'm fixing only those words. The facts in the comments stay as they are: the root is cast directly and passed as the content view, and `setupRecyclerView` runs from `onCreate` and again from `onResume` when `needsRefresh` is set.

In the banner block and the interstitial block, the `AdRequest.Builder` local is named `initializerDispatcher`, which hides what it is. I'm renaming it `builder` in both places, to match the same cleanup in `WeekActivity`. `SelectExerciseActivity` passes a `TaskDispatcher` there, so `dispatcher` fits that one instead. The conditions stay as they are: `canShowAds()` and `isAdsAllowed()` for the banner, the `inter_my_workout` remote-config check for the interstitial, and the same `BannerAdListener(this, 11)` and `AdLoadCallback(this, 3)`. In `setupRecyclerView`, `array` becomes `workouts`. The clear-then-addAll into `adapter.items` and the `adapter.e()` call stay as they are.

The risk is the public field. Because `adHelper` is public, something outside this class may read it, perhaps one of the router or callback classes that receive the activity. I need to search the project for `adHelper` and update every use that points at this activity. Other activities may have fields with the same name, and those are a separate matter. The local renames stay inside their own blocks. The two `builder` locals sit in separate scopes, so they don't clash.

Behaviour should not change, so no new logic test is needed. What matters is that the project still compiles with no leftover reference to the old field name. A smoke check of the screen should confirm that the workout list still fills from `workoutManager.getWorkouts()`. It should also confirm that the banner and interstitial requests still run under the same preference and remote-config conditions.